When the app restores a stored login and the caterings lookup succeeds but returns no caterings, the app crashes instead of handling it. In that case the user should simply be treated as logged out and see the login flow, not a crash.

In `LoginViewModel`, the `onSuccess` branch of the caterings fetch for a stored login calls `userCaterings.first().endpointUrl`. An empty list makes `first()` throw `NoSuchElementException`, so a user whose account has no caterings crashes on startup. The branch also writes `dynamicEndpointUrl`, `accessToken` and `refreshToken` into `appPreferences` before it sets `_isLoggedIn` to true.

I'll switch to `firstOrNull()` and branch on null. On null I log and set `_isLoggedIn.value = false`, which mirrors what the failure branch already does. The preferences are left untouched, because there is no endpoint to store and a half-configured login would be worse. Wrapping the call in try/catch would also stop the crash, but an empty list is an expected outcome here, not an exceptional one. I'm not clearing the stored tokens in this branch; whether the failure path clears them is worth checking so the two stay consistent. A test should give an empty list to `onSuccess` and assert that `_isLoggedIn` becomes false and that `dynamicEndpointUrl` and the tokens are not written. A non-empty list should still store the first catering's endpoint and log in.